In the blood pressure result screen, the local holding the range flag is named as if it were a blood-pressure range, but it actually holds the pulse range flag. The name should match the value it holds, so readers don't misread the badge logic.

Inside the reading's status handling, the code copies `status.pulseRangeFlag` into a local called `bPRange`. It then uses that local in only one place: the check against 0 that picks which click listener and caution image the `result_binding` badge gets. The name suggests a blood-pressure range, while the source field is the pulse range flag. Anyone checking the badge against the nearby comment could think the wrong field is being read.

I'll rename the local to the neutral `range`, since its only job is that comparison, and keep the device-type check, visibility handling, listener and image choices exactly as they are. I won't rename the field itself; that would reach into the status type and its other users. The change is purely about naming, so there is no new behavior to pin down. An existing test of the badge for range 0 versus nonzero should pass unchanged.